The scan button delegate on the main page is hard to read and maintain. Its launcher parameter uses an unclear generic type, `j3<cf1>`, and its LiveData reads and writes go through single-letter calls like `e()` and `m()`. Nobody can tell at a glance what is launched or what is read or set.

I want this class, and the code that passes it a launcher, to use the standard AndroidX activity-result and LiveData API names. The dialog-reshow logic must behave exactly as it does now, so later work on the statement dialog is less error-prone.

Right now `ScanButtonViewDelegate` takes an `activityResultLauncher` typed as `j3<cf1>?`. It also touches two pieces of shared state through terse calls: `DataInjectorUtils.loadingState.e()` and the `finished` field on the `EntryInfoViewModel` fetched with `getSharedVm("main_entry_summary")`.

There are three places that decide whether to re-show the statement dialog. Two of them read both values: the setup right after `bottomButtonHelper` is created, and the later block that posts `showDialogOnResume()`. The resume path logs both values and gates `showCrossDialog`. `setFakeStatementVisible` writes `finished` with `m(isVisible)`. None of this is wrong in behaviour, but the names hide intent. The same launcher type and LiveData calls appear in sibling classes, and those are being moved to the AndroidX names in the same pass.

The cleanest fix is to type the launcher as `ActivityResultLauncher<DialogLaunchData>?` and call the LiveData members by their real names. Reads become `.value` and the write becomes `setValue`. I could wrap these in small helper accessors on `DataInjectorUtils` or the view model instead, but that adds a layer while the cryptic types stay in the signatures. Using the platform types directly also matches what the other files are doing, such as `CleanerTabFragment` switching to `MutableLiveData`, `observe` and `setValue`.

The write needs care. `m` maps to `setValue`, while elsewhere `j` is being mapped to `postValue`. So `setFakeStatementVisible` should keep synchronous semantics rather than become a posted update. Switching to `postValue` would delay the change and could reorder it against the 50 ms `postDelayed` checks.

The comparisons must keep their exact nullable-Boolean meaning. The setup and later blocks test `loadingState == false`, so an unset state does not count as "not loading". The resume path uses `== true` for `showDialog`, so unset counts as "no dialog showing". It also checks `finished?.value != true`, so a null view model or an unset flag allows the cross dialog. Since `.value` returns the same nullable value, the conditions stay byte-for-byte equivalent. I will also update the log string to use `.value` so it prints the same thing.

I am leaving `lifecycle?.b()` and the other unclear names (`w44.c`, `vj5.L`, `qd5`) alone for now. They are outside this cleanup and still need a separate look.

Other code has to move in step. Whoever constructs this delegate, probably `MainPageFragment`, must hand over a launcher typed as `ActivityResultLauncher<DialogLaunchData>`. The factories that build launchers, such as `getResultLauncher` and `md1.j`, need to return that type. That is still worth confirming across the project so nothing keeps the old `j3` signature.

For tests, I want the constructor to accept an `ActivityResultLauncher<DialogLaunchData>` and a null launcher. The reshow decision should be pinned across all states. With `loadingState` false and `finished` true, the delayed dialog is scheduled. With `loadingState` null, it is not scheduled in the setup and later paths. On resume with `isPaused` set, a null or false `finished` shows the cross dialog, while `loadingState` true suppresses it. Finally, `setFakeStatementVisible` should update `finished` immediately, so a read of `.value` right after it returns the new value.